When a detail screen for apps or wallpapers is reused to show a different item, its reviews, related items and (for apps) screenshots pile up on top of the previous item's instead of replacing them. If an app's detail fails to load, tapping like or dislike still tries to act on an item that never arrived. On older Android versions where storage permission applies, refusing that permission after tapping download should mean no download is started. All three should behave correctly and be covered by tests so they stay fixed.

Both detail activities fill their lists when the catalog response arrives. AppsDetailActivity appends the item's pictures to apps and listFullScrean, copies the related results into relateds, and inflates one view per review into listViewReviews. WallpaperDetailActivity does the same for relateds and the reviews. None of these containers is emptied first. On a first load that works, but initialRecycle lets the same activity load another item, and then the second item's parts land after the first item's. The review paging counter, loadMorePageReviews, also keeps whatever value the earlier item reached, so "load more" for the new item probably resumes at the wrong page.

The fix at the data level is to clear each collection and the review layout right before refilling it, and to reset loadMorePageReviews to 2 at the same point. I put the reset there and not in initialRecycle because the response handler is the one place that knows a fresh item has arrived. Clearing in initialRecycle would also wipe the screen while the request is still in flight. In the apps screen, apps and listFullScrean are cleared together with relateds, because the screenshot strip and the full-screen viewer both read from them.

The second problem is that the like, dislike, send and favourite handlers build URLs from home1.getId() once the network check passes. If the detail request fails, home1 stays null, and a tap then acts on nothing. A connected phone whose one request failed passes the connectivity check, so that check alone is not enough. After it, I return early when home1 is null in AppsDetailActivity. In WallpaperDetailActivity I turn the existing else branches into "else if (home1 != null)". The favourite branch in both screens only calls fav() for a logged-in user when home1 exists, and login is still offered without a loaded item. Share probably needs the same look.

The download path in AppsDetailActivity needs to honour a refused storage permission on systems below SDK 30. I want to check the permission result handler and make sure a denial returns before anything is queued with the DownloadManager. Whether the code falls through today is still to be confirmed.

For tests in DetailTest, the first opens the wallpaper screen on 6001 and recycles to 6003. It waits for the title "Blue Waves", then checks that the review layout's child count and the related grid's adapter count match the catalog entry for 6003 exactly. Surplus rows from 6001 would break that. The apps half does the same from 2001 to 2003, "Quick Notes", and also pins the screenshot grid, gridView1, to 11 entries.

The failed-load test installs a ProxySelector that throws an UncheckedIOException wrapping a ConnectException for /api4 requests made off the test thread. The catalog helper on the test thread still works, and the activity's background fetch fails. I wait for the progress dialog to close, record rcgood and rcbad, click like and dislike, and assert both counts are unchanged. The default selector is restored in a finally block. The permission test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and clicks download. It answers the last permission request with PERMISSION_DENIED, idles, and asserts the shadow DownloadManager holds zero requests. It restores SDK_INT afterwards so other tests are unaffected.